The tile tests say they check the image tile that the group invitation page uses, but they don't. They build their own private subclass of the edit widget's base image tile. That subclass has its own compress folder, its own thumbnail size and a session fed straight in. A mistake in the page's real tile, such as the wrong compress folder, upload check, session source or full-image URL, would pass these tests unnoticed. The tests should run upload, thumbnail download, missing-file error and click-to-viewer against the invitation page's actual image tile. That tile should get its session and platter the way the page supplies them.

TileTest has a private inner ImageTile that extends BaseIMImageTile. That class decides for itself where compressed copies go: a "compress" folder under the cache dir, which setUp creates. It uses 160 as the thumbnail size for dentry-built tiles. It takes the full image URL from ContentService, checks upload need through getDentryID, and returns the test's CSSession directly from getSessionObservable. The platter is a no-op lambda. So the four tests really test a fake, and whatever the invitation page ships is never exercised.

The page now has a real image tile, InvitationImageTile, in the invitation platter package. It takes a context, an IPlatter, either a raw File or a dentry id, and an IGroupInvitationSessionProvider. It compresses into an "invitation" folder under the cache dir, creating it itself, and builds dentry tiles with its own THUMB_SIZE. The tests should build that class and drop the inner one. The same switch lets me remove the now-unused imports of ContentService and BaseIMImageTile.

For the session I give the tile a provider lambda that returns Observable.just(mSession). mSession is assigned in setUp, after field initialisation, so the lambda must read the field lazily through this, not capture a value. Upload then goes through the same getInvitationSessionObservable path the page uses. I could keep a stub session method, but that would again bypass the real tile's wiring.

For the platter I take the one from ChatGroupInvitationCommonView, built with the application context and a null attribute set. That way the tile hangs off the page's real platter, not an empty lambda. It means mPlatter can't be a final field initialiser any more. It gets assigned in setUp, so the view has to be constructible under Robolectric with a plain Application; I need to confirm that when I run it. The widget's getPlatter accessor also needs checking.

mCompressDir now points at cache/invitation, where the real tile writes. setUp no longer creates it, because getCompressImageFolder does that on demand. Any assertion that looks at compressed copies in mCompressDir then checks the path the production code actually uses, and a wrong folder in the tile would fail it. The missing-file test still removes the picture's folder, so decodeFile can't recreate the file. That case should still surface as an error on the RecordingView.

The thumbnail test uploads one tile and builds a second from its dentry id. Its download now uses the real THUMB_SIZE instead of 160, so I check that nothing asserts a size. The click test should still see "file://" plus the local path for a picked tile, and the thumb file path for a dentry-only tile. That pins the viewer behaviour the page inherits from the base tile. The tests should fix these points: the compressed copy lands in the page's folder, the session comes from the provider, the view follows upload and download, and both click paths open the right URL.